The part-change screen calls the utility library through unclear short names (c0_2.e, u_2.y(...).n(...).A(), ToastUtils.y, and a callback with methods a and b) instead of the names the library documents. This makes the screen hard to read and maintain, and the code probably does not build cleanly against the library the project actually depends on. I want the screen, and its sibling scan screens, to use the library's regular string-check, permission-request and short-toast calls. Behaviour should not change: the same checks, the same messages, and the same scanner launch after camera permission is granted.

Today the activity relies on four opaque entry points. In initData it closes the screen if c0_2.e fails for dataId, dataType or oldPartNumber. In the click handler it asks for the camera through u_2.y(Manifest.permission.CAMERA).n(new u_2.b_2(){...}).A(), where a(...) starts ScanCodeActivity with request code 4353 and b(...) shows one of two denial messages. It also runs c0_2.e on the typed part number before submitting. Every user-facing message goes through ToastUtils.y. The logic is fine; the problem is that none of these names says what it does, so anyone reading the code has to guess.

Reading the call sites makes the intended calls clear enough. c0_2.e guards strings that must not be blank before use, so it maps to StringUtils.isEmpty. The u_2 chain builds a request, attaches a two-method callback that receives the granted list on one side and the denied and denied-forever lists on the other, then fires it. That maps to PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){ onGranted, onDenied }).request(). ToastUtils.y takes a single string, and showShort is the plain equivalent. I am mapping names one to one rather than restructuring the flow, for example by moving the permission request into a shared helper. The aim here is readability with no change in behaviour, and a refactor would make that harder to check.

Some edge cases need care. StringUtils.isEmpty is true for null or zero length, but a whitespace-only string does not count as empty. I still need to confirm that c0_2.e behaves the same and is not a blank-trimming check. Otherwise a field holding only spaces would start passing the submit check and be sent as a new part number. For the denial callback I keep the parameter order as it is: the first list, named permissionsDenied, receives the denied-forever list, and the branch on permissionsDenied.size() > 0 still picks the longer message that points the user to app settings. Whether showShort has the same display length as y is unclear. Short is the natural reading for these brief messages, though it is probably worth a look.

The comment in initData names c0_2.e, so I update it to describe the StringUtils.isEmpty check. The rest stays as it is: the same-part rejection when newPartString equals oldPartNumber, reading the field rather than the last scan on submit, re-reading the token on each submit, and the result extras data_id and data_type.

The same rename has to happen in the sibling screens that use the same imports: the exchange screen, the add screen and the search screen. Each swaps c0_2, u_2 and the toast call the same way, and the search screen also uses z_2, which becomes SPUtils. Those files also need their view-binding IDs and R import brought into line, so I will check that each @BindView ID exists in its layout. A wrong ID fails only at runtime.

Tests should cover these behaviours. Missing any of the three intent extras shows "参数错误" and finishes before any request. Scanning the old part's own code shows "不能选同一块板子进行更换" and leaves the field text as it was. Submitting an empty field shows "您还没有扫描要添加板子的二维码". A granted camera permission launches the scanner with 4353. A refusal with a non-empty denied-forever list shows the settings message, and otherwise shows "权限获取失败！".